The delayed-works filter on the rural work list screen misbehaves. If the amount box is left empty, the search runs anyway and silently shows "not found". If one work has a non-numeric initial amount, every work after it is dropped from the results. The same screen and the urban work list draw the wrong divider between rows, leak database cursors when loading the year and scheme lists, and a list refresh can leave a running task's loading dialog stuck on screen. An empty amount should get a clear prompt. Bad data in one work should not hide the rest.

Today the amount search reads the text from the `as` field into `selectedAsVal` and starts `GetDelayedWorkList` with "as" without any check. Inside the task, each work's `getIntialAmount()` is parsed and compared with `>=` against the parsed threshold. The `NumberFormatException` handler sits outside the loop. So the first unparseable value ends the whole scan, and only the matches found before it reach `onPostExecute`. An empty box throws on the first work. The user gets `notFoundTv` with no hint that the input was the problem.

I want to separate the two failure sources. A missing threshold is a user error, so I check `selectedAsVal.isEmpty()` before starting the task, show an alert through `Utils.showAlert` asking for the amount, and return. A bad initial amount is a data problem in a single work, so I wrap the per-work comparison in its own try/catch and keep going. I could move the existing catch or pre-validate every work first. The per-iteration catch is the smallest change that matches the rule "skip that work, continue the scan". The inclusive comparison stays as it is: a threshold of 500000 still keeps a work of exactly 500000. A threshold that is present but not a number would now make every comparison throw and be skipped, giving an empty list. I should look at the field's input type to see whether it already limits entry to digits. I also update the `onPostExecute` comment, because an empty result no longer means "cut short by a parse error".

The refresh path that re-attaches `workListAdapter` assigns `ProgressHUD.show(...)` to the `progressHUD` field and then dismisses it. If a task is still running, its dialog is held in that same field. Overwriting it loses the only reference, so that dialog is never dismissed. Making the refresh dialog a local variable leaves the task's handle alone. I rewrite the comment there to say so.

Two smaller fixes go in at the same time. The recycler uses a vertical `LinearLayoutManager`, but its divider is built with `DividerItemDecoration.HORIZONTAL`. That orientation draws separators for a sideways list, not lines between stacked rows. I switch it to `VERTICAL`, and make the same switch in `UrbanWorkListActivity`, which has the identical setup. The fin-year and scheme loaders iterate a cursor and never close it. I close each cursor right after its loop, before the spinner adapters are set. The urban activity gets the same closes on its `cur`.

The other pieces I am changing alongside this do not touch this logic directly. The pending-screen adapter gets its icon and filter fixes, and the online test gets an extra assertion on `PrefManager`. They should still pass. It is worth running the rural online test to confirm the work list rows still bind after the divider and cursor changes.

A test should pin down the following. An empty amount shows the alert and does not start the search. A list where an early work has a non-numeric initial amount still returns the later works that meet the threshold. The boundary stays inclusive. Refreshing the adapter while a task's dialog is showing does not dismiss or replace that dialog. Checking that cursors end up closed after the fin-year and scheme loads would also guard against the leak coming back.